The bottom-sheet content composable's parameters are being renamed: `msg`, `bottomSheetRadius` and `onCloseClick` become `description`, `cornerRadius` and `onDismiss`. The holder of the preview lambdas still calls it with the old names, which will break the build. The holder's backticked name with a `$` in it is also awkward to refer to. The forgot-org-ID sheet should keep building and showing the same text and radius.

This object holds two composable lambdas. `lambda_1` builds a close icon with an unspecified tint. `lambda_2` calls `BottomSheetContentComposable` with the forgot-org-ID title, the org-ID-in-email message, the org-ID screen's bottom-sheet radius dimension and an empty close callback. All of these are passed as named arguments `title`, `msg`, `bottomSheetRadius` and `onCloseClick`. The composable is moving to `description`, `cornerRadius` and `onDismiss`, probably to match the naming in the new templateui components that the login content now imports. With named arguments, the old call no longer compiles. I could keep deprecated aliases on the composable, but one consistent signature is cleaner, so I update this call site.

The object's name is in backticks and contains a `$`, and why it is written that way is unclear. It is clumsy to reference from Kotlin or from tests, so I give it a plain identifier. Any other references to the old name still need a look. The values passed do not change: same strings, same dimension, and a no-op dismiss.

A test should render `lambda_2` and check two things. The title and description strings should appear, and the sheet should use the same corner radius resource as before.